The word-pair practice detail screen no longer builds against the current shared code. It still leans on a small string/URI helper class that is being dropped from the project. It also calls the playback dialog and the audio player through member names those classes no longer offer. Sibling detail screens are being moved off the same helpers and old names. This screen needs the same treatment so the module compiles again. Recording playback, the generated-words title, the evaluation script text and reference-audio playback should all behave as before.

This detail view uses the helper class `Strings` from `app.support` in three places. `Strings.toUri(path)` turns the recorder's output path into `audioUri`. `Strings.builder(...)` seeds two `StringBuilder`s: one for the title "已为你生成…组词语" and one for the evaluation text that starts with "<customizer: interphonic>". The class is being removed, and the sibling detail screens are dropping their own `Strings`/`LangUtils` imports too. So the fix is to stop depending on it rather than keep a private copy.

For the builders, a plain `new StringBuilder(...)` produces the same strings with no wrapper. For the URI, the code already shows the pattern to follow: the playback branch sets `dialog.audioUri = Uri.fromFile(new File(speaker.getRecordPath()))`. Using `Uri.fromFile(new File(path))` keeps both paths producing the same kind of file URI. `File` and `Uri` are already in use there, so no new imports are needed.

`PlaybackDialog` and the player have renamed members as well. The dialog is now opened with `show()` instead of `showPlayback()`. For the reference-audio player, the line that set `repeat = false` becomes `keepScreenOn = false`. That second one is not a pure rename. I should check that the player no longer loops by default, so a single play of `term.mp3` still stops on its own.

Edge cases are mostly unchanged. The empty/invalid-path branch still reports `onMyAudioInvalid(true)` and never builds a URI. A new word set still deletes the old recording. A test should pin down four things:
- `audioUri` is a file URI for the recorder path.
- The title reads "已为你生成N组词语" for N words.
- The evaluation text is the header followed by one newline, title line and pyAscii line per word.
- Tapping a word with errors opens the playback dialog with the record path's URI.